The static `AppController.init2()` is hard to understand at call sites. It only discards saved screen states by giving the shared content-id-set stack a new empty instance. Give it a name that says what it does, and keep its behaviour exactly as it is.

Today `AppController` holds a static `Stack<ContentIdSet>` named `contentIdSetStack`, shared by every instance. The only thing `init2()` does is assign a fresh empty stack to it. `MainActivity.onCreate` calls it right after `Controller.init(this)`. The name suggests a second stage of initialisation, perhaps one that depends on `Controller.init`, but it actually just clears saved screen state. Readers have to open the method to learn that.

I'll rename it to `resetContentIdSetStack` and leave the body as it is. I'm renaming rather than folding the reset into `Controller.init` or the static field initialiser, because `onCreate` deliberately re-empties the stack on each activity creation, and that ordering should stay explicit. The Javadoc on the field mentions `init2` by name, so it has to change too. The `MainActivity` call site moves to the new name. I still need to search for any other callers, including tests, and update them. A test only needs to show that after the call the stack is empty.